In library selection mode, the toolbar icons (select-all, sort/menu, search, clear) are tinted wrongly instead of taking the icon tint colour. They should show the configured icon tint so they match the rest of the UI. A test should guard this.

The toolbar binding code in ItemListFragment calls setColorFilter with R.color.icon_tint itself. That is a resource ID, not a colour, so the ImageView gets filtered with whatever ARGB value the integer ID happens to encode. menuIcon, searchIcon and clearIcon in the selection and restore toolbars are all affected. The fix is to resolve the resource through getResources().getColor before passing it in. Another option is a tint attribute in the layout, but the code already sets filters in Java, so resolving the colour at the call site is the smallest consistent change.

For the test, I extend the existing LibraryJobTest selection case. After a row is clicked and the selection actions appear, I assert that the select_all_button ImageView's colour filter equals a PorterDuffColorFilter built from tabs.getColor(R.color.icon_tint) with SRC_ATOP, which is what setColorFilter(int) produces. I will probably check the sort flag and popup offset fixes in the same class separately.